TextBitmapFactory is hard to read and maintain. dpToPx passes a bare 1 as the unit and relies on a comment to explain it. The text-to-bitmap method names its pixel size after the helper that computes it, calls its result createBitmap, and surrounds simple arithmetic with redundant casts and a pointless NaN check on a value converted from an int. Readers cannot tell at a glance what each value means. I want the class to read as plainly as normal source, while keeping the bitmap size, padding, text position and returned result exactly as they are.

Right now dpToPx calls TypedValue.applyDimension with the literal 1, and a comment says it means COMPLEX_UNIT_DIP. The text method stores the pixel size in a local named dpToPx. It converts that int to a double, calls Double.isNaN on it and ignores the result, then divides by 0.75 for the height. The width is measureText plus twice the padding, with an explicit float cast, and the bitmap variable is called createBitmap. None of this changes the behaviour. It only hides what the code means.

I'll use the named constant so its comment can go. I'll rename the locals to textSizePx, textWidth and bitmap, and remove the casts that Java widening already does. An int passed to setTextSize or drawText becomes a float implicitly. In textWidth + padding * 2, the int multiply happens first and is then promoted to float, the same as before. textSizePx / 0.75d promotes to double, so the isNaN call and the temporary double can go; an int-derived double can never be NaN anyway. Padding stays integer division by 9, and the comment about sizes under 9px still applies. I'm keeping the Intrinsics checks and ARGB_4444 as they are, because this is a readability pass, not a behaviour change.

Probably the same cleanup is going on elsewhere in the project, such as replacing magic mode numbers with named constants, so I'll keep the style consistent. A test should check that for a few dp values and strings the bitmap width, height and padding match the old formulas. It should also check that text under 9px gets zero padding.